OverscrollConfig does not fit the interface that the node-creation code actually uses, so an overscroll config cannot be handed to code that expects that interface. It should be usable there and produce its overscroll node, so overscroll behaves as configured.

Right now OverscrollConfig implements OverscrollFactory. Its createEffect takes a kotlinx Mutex and declares a NodeCoordinator return, even though it builds an OverscrollNode from the mutex, the enabled flag, maxPreviewDistance and a new OverscrollState over the config. The consumer works through vx0, whose entry point is create(Object) returning a DelegatableNode. So the config never satisfies that contract. I'll switch the implemented interface and override that method, keeping the body as it is. That is better than an adapter class beside the config, and it matches how other classes are being made to satisfy the interfaces they are called through.

I still need to check a few things. OverscrollNode's constructor must accept the mutex as an Object, or take a cast. OverscrollNode must really be a DelegatableNode. Callers of the old createEffect have to move over. The Mutex import may become unused. equals and hashCode stay over the same three fields. A test should call create through vx0 and check that the node carries the config's enabled flag and distance.